Field injection in WebPageActivity is marked with an unusual `@Inject2` annotation, not the standard one. The same holds across other activities and the application class. Injected members should use the standard `javax.inject.Inject` annotation so the DI setup is consistent and clear everywhere.

Right now WebPageActivity marks `navigationController` and `mUiFlowSettings` with `@Inject2`, imported from `unnamed.Inject2`. It is unclear what that annotation is or how the injector treats it. ForegroundActivity, MainActivity and VistaApplication use the same pattern across many fields. ForegroundActivity fills its fields through `Injection.getInjector().injectMembers(this)`, so the injector probably needs to recognise the standard `javax.inject.Inject` to populate them. I'll swap the import and the two annotations here and leave the fields public and unchanged. I'm not wrapping or aliasing `Inject2`, because consistent standard usage is the point.

This has to land together across every class that uses `@Inject2`. That includes the comment in ForegroundActivity that names the annotation, and injected fields that also carry qualifiers like `@Named`. I still need to search for any remaining `unnamed.Inject2` imports. A test should check that after injection in WebPageActivity, `navigationController` and `mUiFlowSettings` are non-null.